The article list in the patient-education "select article" fragment handles a failed page load in three separate places: a server reply that reports failure, a reply that cannot be parsed, and a request error. Each repeats the same UI-thread block, and the copies could drift apart over time. Please have all three share one failure path while keeping today's behaviour. Every failure returns the page number and ends both indicators. The two reply failures also show the no-data picture when the list is empty. The request error does not.

Today, a failure reply and a JSONException in the success handler each post an identical Runnable through mActivity.runOnUiThread. It decrements mPage when it is above 1, calls refreshComplete and loadMoreComplete on mPullToRefreshListView, and sets errorView to MODE_NO_DATA_PICTURE only if mListData is empty. onError posts a nearly identical Runnable. It appears to give back the page the same way and ends both indicators, but it never touches errorView. So the three paths differ in only one respect: whether the empty-list picture may appear.

I'll move this into one private method that takes a boolean saying whether the no-data picture is allowed. The two reply failures pass true and onError passes false. I could drop the flag and show the picture on request errors too, which would be simpler. That would change what the user sees after a network failure, though, and super.onError may already show its own error state, which still needs a look. A flag keeps behaviour exactly as it is. I'll move the explanatory comment from the first copy onto the method so it stays with the logic.

The edge cases stay as they are now. mPage never drops below 1. The mListData size is read inside the Runnable, on the UI thread. A failed later page keeps the rows already loaded. Nothing outside this fragment needs to change. A test should cover four cases. A failed first page with an empty list shows the picture. A failed later page leaves the rows, decrements mPage and ends both indicators. A parse error behaves like a failed reply. A request error ends the indicators and returns the page but leaves errorView unchanged.